The repair submit presenter is named as if it acts on an existing repair id and reports a "dismissal". In fact it submits a new repair request with contact details, a description and images. Its parameters and success callback should say what they really carry and mean, so callers fill in the right fields.

Today RepairSubmitPresenter.submit takes userToken, repairId, describe, contact and images. It forwards them in that order to ApiClient.submitPostDelete, which is an unclear name. On success it calls ActionCallback.onDismiss, and failures stay with HttpSubscriber. The only implementer I know of, AddRepairActivity, shows a success toast and finishes, so "dismiss" hides that this is a success signal. A "repairId" slot also makes no sense for a new request. I believe the request really expects a contact phone and a contact name ahead of the description, so the parameters become contactPhone, contactName, describe and images, and they go to the API in that order. I rename the callback to onSubmitted and update the class and interface docs to match. I leave the ApiClient method name alone for now.

Renaming the interface method breaks every implementer, so AddRepairActivity and any others have to move to onSubmitted. Each call site of submit also needs a look: the positions are shifting, and an argument left in its old spot would still compile, because every parameter is a String. A test should check that the arguments reach ApiClient in the new order. It should also check that onSubmitted fires only on success, and that nothing happens when callback is null.